When a user picks a profile photo from the gallery and the chosen file is not actually a picture, the app should not try to upload anything. It should tell the user with the toast "图片读取失败" and keep the existing head icon unchanged on the server. A regression test should cover this in the "me" tab's my-data flow, decoding the way a real phone does.

In MyDataActivity's gallery-result handling, the code calls ImageUtils.getUriBitmap and passes the result directly to FileUtils.saveBitToSD. It then falls through to mController.uploadUserPic with mTempPhotoPath. When the URI points at something that is not an image, such as a text file, the decode gives back null. Nothing checks for that, so the app either fails inside saveBitToSD or goes on to upload a path that holds no valid picture. I want to check the bitmap for null right after decoding, show "图片读取失败", and return before the upload step, so the user's current HeadIcon stays as it is. An early return in the gallery branch fits better than guarding the shared upload block, because the camera path writes its own file and is not affected.

In ContactsTest, meTabAndMyDataReachTheServer already uploads a real photo. I'll extend it. The test opens the head popup again, taps photos_button, and returns the src/test/resources/hosts file as the album result. It then waits for the toast, idles briefly so any stray upload would have time to land, and asserts that HeadIcon still equals the earlier value. Robolectric's legacy graphics mode probably returns a bitmap even for non-image bytes, which would hide the bug. So the test needs @GraphicsMode(NATIVE) to decode the way a device does and produce null for that file.